On the booking confirmation screen, a passenger's extras for a flight segment can show wrongly or go missing when several passengers are listed. Each passenger's extras search picks up from wherever the previous passenger's search stopped, not from that passenger's own first extra. Every passenger should have their own extras matched to the segment's flight code.

In the type "3" bind, for each passenger with non-empty extras, the code does a linear do-loop over the passenger's extras looking for one whose flight designator equals the segment's flight code. The loop starts from the field extraIndex. That field is zeroed only once at the start of the bind, and a match breaks out without moving it forward. So the next passenger starts scanning at the previous passenger's match position, or at the end if the previous passenger had no match. Any extras before that position are skipped, and a passenger whose matching extra sits at a lower index gets no match.

The fix is to set extraIndex to 0 right before each passenger's scan, inside the non-empty-extras branch. Resetting per passenger is enough because extras lists belong to each passenger, so carrying the index over is never useful. A local variable would be cleaner, but the field may be read elsewhere in the file, so I keep it and reset it. The field's doc comment and the comment above the loop describe the carry-over behaviour and need updating. A test should bind two passengers where the first passenger's matching extra is at index 1 and the second's is at index 0, and check that the second passenger still gets it. A second case should have the first passenger with no match at all.